The listener that handles a new time-display format, and several sibling helpers in the same package, cast whatever TimeFragment's accessor methods return to FragmentTimeBinding or TimeViewModel before using it. The casts clutter the code and hide type mistakes until runtime. The helpers should use the fragment's binding and view model directly, with the types checked by the compiler. Behaviour should stay exactly the same.

When a format is picked, TimeFormatListener stores "timeFormatItem" and "timeFormatText" in PreferenceHelper, then calls reloadConfig() on the view model. If countDown is set, it shows a toast, and the format is still saved and applied. It then refreshes the float text and puts the text into labelTwentyEighth. Every access goes through static TimeFragment accessors such as viewModelForFormatReload and bindingForFormatRefresh, and each result is cast. The casts exist probably because those accessors return a loosely typed value. The fix belongs there: have the accessors return FragmentTimeBinding and TimeViewModel so callers need no casts. Keeping the casts and merely tidying them would leave the same runtime-only failure mode.

Once the accessors are typed, the casts and the now-unused imports go away here and in LoopRemindIntervalCallback, LoopRemindIntervalListener, RefreshRunnable and PipRunnable. Nothing else about the listener changes. Both preferences are still written before reloadConfig(), and the countdown warning stays as it is. A test should confirm that choosing a format still updates the saved preferences, the float text and labelTwentyEighth, including in countdown mode. The loop-interval, refresh and PiP paths should be checked the same way.